The view binding classes look up their views through a `ViewId` holder nested in `R`. That differs from the project's resource class, which exposes view ids under the standard `R.id`. This one file imports `com.prirator.alwaysshow.R.ViewId`. The others write `R.ViewId.*` inline. Because the ids are referenced through `ViewId`, which does not match how the generated resources name them, the bindings for the register screen and several other screens (modify password, my work list, user page) likely fail to compile or to resolve their views. Every binding should find its views through the standard resource ids so these screens inflate and bind correctly again.

`RegisterActivity_ViewBinding` extends `BaseLoginActivity_ViewBinding` and, in its constructor, finds the account, password and mail `EditText`s, the eye `ImageView`, the send-login `Button` and the message `TextView`. Every lookup passes an id of the form `ViewId.something`, resolved through a single import of `com.prirator.alwaysshow.R.ViewId`. The eye icon and the send-login button are each found with `Utils.findRequiredView`, cast with `Utils.castView`, stored as `eyeClickTarget` and `sendLoginClickTarget`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of that wiring is wrong. The only problem is where the ids come from. Android resource ids live in `R.id`, so the `ViewId` nesting does not match the resources the layouts produce.

My fix is to import `com.prirator.alwaysshow.R` itself and write each id as `R.id.login_account`, `R.id.imageView_eye` and so on. I considered importing `R.id` directly, which would mirror the current single-import style. I chose not to because a bare `id.login_account` reads poorly. The sibling bindings I am touching also use `R.`-qualified ids, with `R.ViewId.*` becoming `R.id.*` there, so writing `R.id` keeps all the binding classes consistent. The id names stay exactly the same, so this is a rename of the holder only. The field names, the error-message strings passed to `Utils`, the casts and the listeners all stay as they are.

The same replacement applies in `ModifyPasswordActivity_ViewBinding`, `MyWorkListManagerActivity_ViewBinding` and `UserActivity_ViewBinding`. In `UserActivity_ViewBinding`, `textView_info` is found and cast inside one expression, and both id uses there need the change. In the views that are both a field and a click target, the id passed to `castView` must match the one given to `findRequiredView`, or the error messages would name the wrong id. I still need to search the rest of the project for any remaining `ViewId` references, including `BaseLoginActivity_ViewBinding` and the `unbind` methods. I also need to confirm that each name used, such as `imageView_eye`, `login_button_sendlogin` and `textView_message`, really exists as an id in the layouts. If one is misspelled, `R.id` will catch it at compile time.

For testing, the key check is that the project compiles with no `ViewId` left anywhere. Beyond that, an instrumented test that launches the register activity should show that every bound field is non-null after binding and that both the eye icon and the send-login button reach `onViewClicked` with views that can be told apart by id. A similar launch-and-bind check for the other three screens would confirm that no required view is missing from its layout.